Every Robolectric editor test repeats the same fake-server setup. Each one starts a MockWebServer, installs a dispatcher that answers every request with an empty success JSON body, sets the api.host system property, and shuts the server down by hand in tearDown. The copies drift, and a test that forgets the shutdown can leak a server. The goal is one shared, self-cleaning local backend that each test declares in a single line.

Right now InsertMarkClipartTest, and the same way InsertCalloutTest, FindReplaceTest, TopicStyleTest, RichTextTest, PagesTest, InsertSummaryTest and probably more, builds a MockWebServer in setUp. Each installs an anonymous Dispatcher that always returns {"code":0,"msg":"ok","data":null}, starts the server, and writes server.url("/") into System property api.host. tearDown then calls server.shutdown(). That boilerplate is copied in every file. The api.host property is never cleared, so the value from one test stays set for the next.

I'll move all of it into a JUnit rule in app.net, LocalServer. Each test declares it as a public final @Rule field. The rule owns the dispatcher and the api.host wiring, and it owns shutdown after the test. A rule fits better than a shared base class because these tests already have their own runner and setUp logic. Tests keep calling server.start() in setUp so the existing ordering with DeviceState is untouched. I still need to confirm that LocalServer's start sets api.host before the activity is built and that its cleanup stops the server even when a test fails. The other teardown work, such as activity.finish() and EditorSession.close(), stays in @After. A test should pin down that requests hit the rule's server and get the success body, and that the port is released after each test.